The list page driven by FeedbackViewModel shows the user's old feedback entries. It should instead be a favorites page listing the market presets the user has liked, with the same loading, empty state and messages. Removing an entry there should unlike that preset.

Right now FeedbackViewModel builds a FeedbackRepository from AppModule.provideApiClient(). Its fetch extension calls "/system/feedback/list" with a "pageSize" parameter and maps a JsonArray through FeedbackItemCompanion. Its remove sends a DELETE to "/system/feedback/$id". So the page lists feedback history, not favorites. I'll point the view model at MarketRepository and take FeedbackItem from app.market. I'm keeping the class and field names (attachments, items, loading), because other code reaches these fields directly, including the Java wiring that imports FeedbackViewModel. Renaming them would spread the change.

In the ui.list extensions, fetch will call "/market/list" with page 1 and page_size limit, decode it through MarketPresetItemParser, and keep only items where isLiked == true. Remove will just call unlike(id). That limits favorites to liked presets within the first page, which I'll note in the doc comment. The feedback form still needs its own fetch, so that moves into app.feedback beside sendFeedback. Every app.feedback.FeedbackItem import in ui.list then switches to app.market. A test should pin that only liked presets come back and that remove unlikes the preset.